The air store tab in the main screen shows only a single home page. Users should also be able to browse hot-selling products for each health hot-sale category. This tab should show the home page plus one swipeable page per category, each with its category name as the tab title.

At the moment MainAdapter.getItem returns a bare AirStoreHomeFragment for MainActivity.MAIN_ARI_STORE, so the tab can only ever show the home content. What I want is a container fragment for that slot. It holds a sliding tab strip and a ViewPager, keeps the existing home fragment as the first page, and appends one hot-sales page per catalog fetched from the server. I'd rather not teach AirStoreHomeFragment to host its own pager. Keeping the home page as a reusable child leaves it untouched.

So the main adapter only swaps which fragment it constructs, and the other positions stay as they are. The container needs its own layout and a hot-sales fragment that reads a catalog id argument. The pager should use the child fragment manager because it sits inside a page of the outer pager. If the catalog request fails or returns null, only the home page should appear. A test should check exactly that, and should also check that each catalog yields a page titled with its name.